In SeedSeekerItem's use-on-block handler, the seed choice builds a second throwaway Random even though a Random was already created for the drop roll. The local holding the clicked block's state is named `block`, which misleads readers. The handler should use one random source and clear naming, with drop behaviour unchanged.

Right now the handler reads the clicked position's BlockState into a variable called `block`. On the server side, for grass or dirt, it creates a Random, rolls `chance`, and if that exceeds DROP_THRESHOLD it picks a seed with `new Random().nextInt(SEEDS.size())`. That second Random has no purpose. It allocates an extra object on every drop and splits randomness across two sources, which makes the behaviour harder to reason about or control. The name `block` also suggests a Block when the value is a BlockState.

I'll rename the local to `state` and have the seed selection draw from the existing `random`. I'm keeping the per-call Random rather than switching to the level's random source, since that's a separate behavioural choice. The distribution stays uniform across SEEDS, and the grass/dirt check, threshold, and spawn position stay the same. A test should confirm that only grass or dirt on the server can drop, and that every SEEDS entry can be chosen.